The ad-info callback in the advertisement center screen names its parameter `advertisementModel`, but the value is an `AdResult`, not a model. The name misleads readers. It should describe what it actually holds, and the contract interface's view method should use the same name.

Right now `returnGetAdInfo` receives an `AdResult` but calls it `advertisementModel`. It checks that the result, its ad type list and its ad map are all non-null, then looks up each ad type's `AdMapModel` and keeps only self-run sources. Calling the wrapper a "model" right next to the real `AdMapModel` and `SelfRunAdModel` objects makes the loop harder to read. I'm renaming it to `result`, which matches its type and how the rest of the code seems to name these values.

This is a rename only. The null guards, the lookup by `String.valueOf(adType)` and the `adplatform_neet` filter stay exactly as they are. The `AdvertisementContract.View` declaration needs the same name so the two stay consistent, even though Java doesn't require parameter names to match. Nothing should change at runtime, so compiling the project is the check, and no new test is needed.